Merchant chat has several problems. If the picked gallery image cannot be opened, the screen crashes instead of quietly sending nothing. The push for a sent photo carries whatever is in the text box, so it may be a half-typed draft or blank, rather than the photo label. Tapping a photo message never opens the full-size view, because photos are stored with the "[Kirim Foto]" label and not with empty text. After a refused or failed send, the progress overlay stays on screen for good. Incoming chat broadcasts should be handled whenever the screen is started.

The photo path in this activity opens the picked URI with openInputStream and only logs a FileNotFoundException. Flow then continues with imageStream still null. decodeStream returns null, and createBitmap further down throws, so an unreadable pick crashes the activity. The stream that does open is never closed. I want a failed open to return early, so nothing is sent. After decoding I close the stream and log an IOException from close without treating it as fatal. The EXIF handling stays as it is: getPath returning "Not found" already falls back to an identity matrix.

The photo send's Firebase notification takes its body from txtpesan. Nothing about a photo send puts the label in that field, so the push shows a stale draft or an empty string. The server stores photo messages with pesan "[Kirim Foto]", so the push should say the same. I set it to that literal. I could read the field before it is cleared, but that only preserves the wrong content; the text send path keeps reading txtpesan because there the field really is the message.

That same label explains the click handler. It checks getPesan() against "" and then isEmpty(), which is the same test twice. A real photo message has "[Kirim Foto]" as its text, so it never opens the detail card. I make the condition match the label case-insensitively, like the current equalsIgnoreCase call, or empty text. Empty text still counts, probably for older rows. getPesan() must still not be null.

In SendChat the overlay is hidden only inside the isSuccessful branch, and onFailure just logs. A non-2xx reply or a network error leaves rlprogress visible over the screen. I move the hide to the top of onResponse and add it to onFailure. That is simpler than repeating it in an else branch, and it covers every outcome. While editing onFailure I use the short Log name; I need to check that android.util.Log is imported, or keep the qualified form.

The receiver is registered in onResume but unregistered in onStop. Those callbacks do not pair: a pause and resume without a stop probably registers it a second time and delivers each broadcast twice. Broadcasts that arrive between start and resume are missed. Registering in onStart gives a clean start/stop pair, which is what the existing comment already describes. The onDestroy unregister stays harmless.

The customer-side ChatActivity has the same photo, notification, click and progress bugs and needs the same fixes. The test should type a draft, pick a missing file and expect no message, then pick a real PNG. It should check that exactly one photo message with "[Kirim Foto]" is stored and that the second push body is "[Kirim Foto]". The permission grant needs READ_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES so the file URI can be opened. Another test should make the send fail, for example with a refused login, and assert that rlprogress ends up GONE in both chat screens.